The settings screen and the job-application preview capitalize the first letter of some labels and values through a helper imported from `pi.s` whose name and behaviour are unclear. Those rows should still show a capitalized first character. The helper should no longer be a dependency, so the intent is readable and the code no longer relies on an opaque external utility.

Today the settings list builds the "general terms" and "privacy policy" rows by passing the resource strings through `s.z(...)` from `pi.s`. The application preview does the same for first name, last name and last occupation. From how it is used, `s.z` probably capitalizes the first character, but the name gives no hint of that. The fix is to call Kotlin's standard `replaceFirstChar(Char::titlecase)` directly at each call site and drop the `pi.s` import. I choose this over writing a local wrapper because the standard call is short and says what it does. The nullable fields keep their `?.let`, so a null name or occupation is still skipped by `addIfNeeded` as before.

There are edge cases to keep in mind. An empty string is returned unchanged. `titlecase` can differ from `uppercase` for a few characters, and it may differ from whatever `s.z` did, so that still needs a look. The rest of the first character's string is left alone. The settings adapter is also moving from the `callbacks2` listener types to plain Kotlin function types, so its callers need a check. A test should pin down the resulting labels, for example "terms" becoming "Terms", an already-capitalized input staying the same, and an empty input giving an empty output.